The fields of PooledDay are named year, month, day and index, but they hold nothing of the kind. "month" is a zero-based day number, and "year" is a look code. Readers of MonthView and the click handler are misled. Rename them so each name says what the field holds, with no change in behaviour.

Today obtain(year, month, label) stores its first argument in year, day and index, and the second in month. MonthView then overwrites day and index with text-style codes (0, 6, 1, 2) and sets year to look codes 1 to 5. It reads month as the zero-based day and shows it one higher, with -1 meaning a blank cell. The click handler adds one to month to get DAY_OF_MONTH. The comments have to explain that "month holds the zero-based day", which shows how wrong the names are.

I'll rename by role: year becomes look, month becomes dayIndex, day becomes dayStyle, and index becomes labelStyle. The day-style field is the one set from the wrap flags, and the label-style field is the one set from isSel. obtain keeps its semantics, so look still seeds both style fields. Every user has to move together: the assignments in MonthView, the pool reset to 0/-1/0/0, the read of the day number, and the click handler's DAY_OF_MONTH computation. The comments that mention "month" get updated too. Any other reference to the old fields still needs a search. A test should pin down that obtain(look, i, label) yields dayIndex i with both styles equal to look, and that clicking cell i sets day i+1.